This utility class has grown hard to read. A private cache field and a local variable carry misspelled names, the network-type and process-importance checks use bare integers with comments guessing what they mean, and a few spots hold pointless temporary variables, an unneeded cast and a statement whose result is thrown away. I want the class tidied so the intent reads straight from the code, with no change in behaviour. That includes the public method names that the game side calls, which must stay exactly as they are.

The class mixes platform queries with callbacks into the game engine. Several parts have drifted. The private field that caches a scheme URL while no handler is set is spelled schemeUrlInGameCallbcakCache. In saveImageToSDCard the returned path lives in a local called filtPath. getNetOperationName sorts cellular types into "2G", "3G" and "4G" with a switch that mixes TelephonyManager constants and raw numbers: 7, 11, 3, 15, 14, 12, 17 and 18, each with a trailing comment naming the type. isBackground compares the process importance against 400, 100, 300 and 200.

Nothing here misbehaves. The cost is in reading and checking the code. Magic numbers force a reader to trust the comments. The misspelled field is easy to confuse with the public method of similar spelling. Small leftovers add noise: showBackAlert copies the four alert strings into s_ locals, getCountryCode stores its result before returning it, the share error handler calls t.getMessage() and ignores the result, and copyToClip casts myActivity to Cocos2dxActivity only to call runOnUiThread.

I will replace each raw number with the named framework constant its comment points to: NETWORK_TYPE_1xRTT, IDEN, UMTS, HSPAP, EHRPD, EVDO_B, TD_SCDMA and IWLAN, plus the RunningAppProcessInfo constants IMPORTANCE_FOREGROUND, VISIBLE, SERVICE and CACHED for 100, 200, 300 and 400. These constants are compile-time ints, so the bytecode should compare the same values as today. Some of them are newer than the rest (TD_SCDMA, IWLAN and IMPORTANCE_CACHED, I believe), so the project's compile SDK level needs a check. The runtime minimum should not matter, since the values are inlined. Once the constants are named, the doc comments on getNetOperationName and isBackground should drop their talk of numeric codes and name the states instead.

The rename is limited to the private cache field and the local path variable. The public methods setSchemeUrlInGameCallbcak and schemeUrlInGameCallbcak keep their misspelled names. They are probably called by name from the script or native side, and renaming them would break that binding silently, so that belongs in its own change if it happens at all. Inlining the alert strings and the country lookup changes no evaluation order that matters, since the alert values are static fields and the country value comes from the same call chain, each read at the same point. In copyToClip I can call runOnUiThread on myActivity directly. showBackAlert already calls finish() on it and passes it to AlertDialog.Builder, so it is at least an Activity. Its declared type still needs a quick look to confirm the method resolves without the cast. The stack-trace log and printStackTrace in the share error path stay as they are.

Edge cases to keep: the switch fall-through groups must end on the same assignments, so every former number sits in the same group as before. Types outside the list still fall to "unknown". In isBackground an importance outside the four still keeps the loop scanning, and an empty scan still returns true. saveImageToSDCard still returns an empty string when storage is not mounted or the file cannot be opened. The scheme cache still holds only the latest "scene params" string, is replayed once when a handler is set, and is then cleared.

A test should pin that getNetOperationName returns the same label for each listed type code, and "unknown" for an unlisted one. It should also pin that isBackground gives false for foreground and visible and true for service and cached, and that a scheme URL sent before registration arrives exactly once as "a b" for scene "a" and params "b".